In the navigation drawer handler, the branch for the online driving licence item names its intent `intentCharge`. That name looks copied from an unrelated payment or charge screen and misleads readers. The variable should get a neutral name, and the behaviour must stay exactly the same.

Right now, selecting `R.id.nav_online_license` builds an Intent for `WebPage`, puts the licence registration address under the "URL" extra, and starts the activity. The only thing wrong is the local variable's name. It suggests charging or billing, which this branch has nothing to do with, so it was probably pasted from another branch that opens a web page. Anyone scanning the drawer handler could wrongly assume a payment flow. I'll rename the variable to a plain `intent`, since it is local to this branch and that matches the usual short form.

I am not pulling this out into a shared helper for the branches that open `WebPage`. The goal is only clarity here, and keeping the change small leaves nothing to regress. The extra key, the address and the target activity all stay the same, so nothing outside this method is affected. A test, if one is written, should check that tapping this item starts `WebPage` with the same "URL" extra value.